The Pass message descriptor setup exists twice. PassPbEntity builds its descriptors and accessor tables in an inline assigner, while the separate PassPbDescriptorAssigner class writes to static fields under names (passRequestDescriptor, voucherAccessorTable and similar) that don't match the ones PassPbEntity's getDescriptor and internalGetFieldAccessorTable read. The two copies can drift, and the standalone class can't stand in for the inline one. We want a single assigner that fills exactly the fields the Pass messages use, with the same message indexes and accessor names as today, so Request, BalanceResult, Result and VouList keep working through reflection.

Today PassPbDescriptorAssigner stores the root in PassPbEntity.fileDescriptor. It then takes message types 0 to 3 from the file descriptor and builds a FieldAccessorTable for each one. The results go into fields named passRequestDescriptor, passRequestAccessorTable, balanceResultDescriptor, balanceResultAccessorTable, passResultDescriptor, passResultAccessorTable, voucherDescriptor and voucherAccessorTable. PassPbEntity doesn't use this class. Its static setup has an anonymous InternalDescriptorAssigner that does the same work but writes to internal_static_Pass_Request_descriptor, internal_static_Pass_Request_fieldAccessorTable and the matching BalanceResult, Result and VouList fields. Those are the fields the entity reads. Its own comment says they stay null until the callback has run.

The root problem is the naming mismatch. The standalone class targets names the entity doesn't read, so it can't replace the inline code. Keeping two copies of the index order and the field-name arrays also means any change to the proto has to be made twice. I'll rename every target in PassPbDescriptorAssigner to the internal_static_Pass_* fields. Then the inline anonymous class in PassPbEntity can be reduced to new PassPbDescriptorAssigner(). The alternative is to rename the entity's fields to the shorter passRequest-style names. That would touch every getDescriptor and internalGetFieldAccessorTable in the nested message classes, which is a much wider edit. Renaming inside the small assigner keeps the risk in one place, and it matches how the other assigners (Payments, BaseHeader, OldUserPay) are being brought in line with their entities' field names.

Most of the content has to stay exactly as it is. The indexes 0 to 3 must still map to Request, BalanceResult, Result and VouList, because they follow declaration order in descriptorData. The name arrays must stay byte-for-byte identical: "Token" through "Count", "Baseresult" through "VouNum", "Baseresult", "TP", "SP", "MP", "ET", "BalanceResult", and "Id", "Type", "MinCousume", "VouCount". That includes the unusual casing of TP and the spelling MinCousume, because reflection resolves each name to a getter and setter and must match the generated accessor methods. The inline version ended its arrays with trailing commas, which doesn't change their length. The method still returns null because the file has no extensions.

Since the assigner lives in its own class, the internal_static_Pass_* fields and fileDescriptor in PassPbEntity must be writable from outside, so not private or final. I still need to check their declarations. The class also still needs the BaseResultEntity dependency to be initialised before internalBuildGeneratedFileFrom runs, and the existing static block already handles that ordering. I should search for any remaining references to the old passRequestDescriptor-style names and make sure nothing else in the package uses them.

A test should load PassPbEntity and check that each of the four descriptors is non-null and has the expected message name. It should also round-trip each message through the reflection API: getField and setField via the accessor tables, parse and serialize. Pass.Result should include a nested BalanceResult, and BalanceResult should include VouList entries, so that the table wiring across message types is covered.